Showing or hiding a single menu item in the story, flashback and location fragments goes through an injected helper instance, although the toggle needs no instance state. It should be callable as a plain utility so every screen toggles items the same way, with unchanged visibility rules.

In this fragment the delete-story context item's visibility is computed as the actions handler being empty and the selection holding exactly one item, with a null selection counting as not one. The result is passed to `menuVisibilityHelper.setItemVisible` on the injected instance, with a trailing `false`. The item-visibility call probably does not depend on anything the instance holds, so tying it to an injected field only adds coupling. I make `setItemVisible` reachable through the `MenuVisibilityHelper` type itself. That type lives in `com.bridato.syncdrive.android.ui.util`, so this file needs an import for it. I do not make the whole helper static. Calls such as `hidePrintShop` and `hidePhotoBookItem` stay on the instance in the map and timeline fragments, and they may rely on injected state, which still needs a look.

The same switch applies at every `setItemVisible` call site: the story item, server flashback, flashback detail, map and timeline fragments. The condition and the trailing `false` argument stay exactly as they are. A test should pin that the delete-story item is hidden when the selection is null or has two items, hidden when the handler is not empty, and shown only when the handler is empty and exactly one item is selected.